The dashboard click handler opens the navigation drawer by hand-rolling what the drawer library already does. It hard-codes the start gravity as a bare number and builds its own error message. It should use the standard open-drawer call while keeping the same behaviour, so the code is easier to read and maintain.

Right now, in DashboardClickListener, the drawer branch looks up the start drawer with findDrawerWithGravity using the literal 8388611. If nothing comes back, it assembles a "No drawer view found with gravity" message with a StringBuilder and DrawerLayout.gravityToString and throws IllegalArgumentException. Otherwise it calls openDrawer on the view it found. This looks like an inlined copy of DrawerLayout.openDrawer(int gravity), which probably does the same lookup and throws the same exception itself. So I can replace the whole block with openDrawer(GravityCompat.START) and import GravityCompat.

I am deliberately keeping the throwing behaviour rather than switching to a null-tolerant path. The existing comment says a missing start drawer counts as an error, and I carry that intent forward in a shorter comment. The null checks on activity and drawerLayout stay as they are. A test should check two things: clicking the item opens the start drawer, and a layout with no start drawer still raises IllegalArgumentException.